The bind-phone prompt and the phone registration dialog each carry their own copy of the SMS verification-code flow. That covers the empty-number check, the waiting dialog, the 120-second resend countdown on the "get code" button, cancelling the timer on dismiss, and the failure toast. The two copies are nearly line-for-line identical, so any fix or wording change has to be made twice and can drift apart. I want the two dialogs to share one implementation of this flow, so that both keep behaving exactly as they do today and any future change lands in one place.

Right now PromptBindPhoneDialog extends Dialog and implements RegistView itself. Its constructor applies the "dialog" style, builds a LoginPresenter and a non-cancelable WaitingDialog, and keeps the operation string "verifynum" in a field. The bind_getcode click handler trims the phone field, toasts "手机号不能为空" if it is empty, and otherwise shows the waiting dialog and calls sendVerifyCode. success() starts a myCountDown of COUNTTIME (120000 ms, ticking every 1000 ms). Each tick disables the button and shows "重新获取(n)", and onFinish re-enables it as "发送验证码". fail() dismisses the waiting dialog and toasts the message, and dismiss() cancels the timer. RegisDialog has the same block with rp_getcode, rp_phone and "regis". The duplication is the whole problem.

I'll pull this into an abstract base dialog in com.sdk.Login that extends Dialog and implements RegistView. It holds mContext and waitingDialog as protected fields, because the subclasses still use them in their own requests and toasts. It owns the timer and the success, fail and dismiss overrides. The subclass only hands over three things through a small initGetCode call: which TextView is the button, which EditText holds the number, and which operation string to send. That is all that differs between the two dialogs. An alternative is a helper object each dialog delegates to. But both dialogs already have to be the RegistView the presenter calls back into, and both override dismiss, so a shared superclass fits more naturally than delegation. RegisDialog sits in com.sdk.regis, so the base class has to be public and imported there.

Other code in PromptBindPhoneDialog already depends on the inherited pieces. bindPhone calls fail(msg) from its HTTP error path, and it posts through mContext. Both keep working because they now come from the base class. The unused imports (Dialog, CountDownTimer, the presenter types, PubUtils, WaitingDialog, RegistView) go away. I'm also simplifying the accountid line to pass XoSdk.get_accountid() straight through, without the local variable and the null-to-empty fallback. That is only equivalent if get_accountid never returns null at this point, so I still need to check it. If it can return null, the fallback has to stay.

A few details need care. The presenter is now created on each click, passing the base dialog as the view, instead of once in the constructor. That only matters if LoginPresenter keeps state between calls, so I should look at it. The countdown becomes an anonymous CountDownTimer that writes to the stored getcode reference. initGetCode must run before any success() callback, and it does, because the button is only clickable after initView. A second successful send still cancels the running timer before starting a new one. Dismissing mid-countdown still cancels it, so no tick touches a dead view.

The user-visible texts stay exactly as they are today: "手机号不能为空", "重新获取(n)" and "发送验证码". So do the 120-second window and the 1-second tick. Nothing in the calling code of either dialog should notice a difference.

For tests, the existing PhoneCenterTest flow is the right check: bind a phone through PromptBindPhoneDialog, then go through the trade rebind. Its local helper for "type phone, request code, type code" is worth moving into Host as smsCode, and view-text lookups into Host.text, so registration tests can reuse them. The assertions should pin down a few things. After a successful send the get-code button is disabled. Binding with the received code closes the prompt and records the phone in XoSdk.getIsBinding(). An empty number still produces the toast and no request.